The web-service model classes, NotificationModel among them, tag their JSON keys with an annotation whose name, `t3.b_2`, says nothing about its purpose. Key mapping should use the standard Gson field-naming annotation instead, so the classes are readable and parse server JSON through the usual library path.

Today each field in NotificationModel (id, project_name, title, message, created_at, emoji, status_id) carries `@b_2("…")`, imported from `t3`. It is unclear what that type is or whether the JSON library honours it. If the library ignores it, fields fall back to their Java names. That happens to work here, but not in sibling models whose field names differ from their keys: factorItems under "items", ProjectModel.status under "status_id", Support.status under "id". So I will switch every model to Gson's `SerializedName`, not just this one file, and keep each key string as it is. I will not rename fields to match keys, because getters and callers depend on the current names.

Other things still need a look. The Gson dependency has to be on the build path. Any remaining `t3.b_2` usages should be found so the type can be retired cleanly. A test should deserialize a NotificationModel JSON sample and check that id is an int and status_id stays a String. It should also cover a mismatched-name case, such as Factor's "items" landing in factorItems.